Several watch screens refer to their host activity through a property called `aty`, an abbreviation that says nothing about which activity it is. In the watch info screen it is read dozens of times, so it is easy to confuse with other hosts, such as the activity used while binding a watch. Please give the host-activity property a clear, descriptive name in the watch info screen and in related fragments and helpers that use the same pattern. How the screens load data, save settings and navigate must stay exactly the same.

In `UserWatchInfoFragment` the host is reached through `val aty by lazy { supportActivity as UserWatchInfoActivity }`. Almost everything goes through it. That includes the self-versus-family checks against `UserConfigMMKV.user?.uid`, the IMEI that `loadUserInfo` may fill and both device requests then send as `uuid`, and `modelInfo` with its uppercased product switch. It also covers the per-series settings objects, the function lists, the fence screen's user id, and the unbind and change-watch flows. The name `aty` is unclear, and the same name appears in other fragments that point at a different activity. Readers then have to check each class's lazy cast to know what they are holding.

I want a name that states the type's role. In this fragment, in `WatchIntervalSetFragment` and in `MF3Spo2hSetFragment` the host is always a `UserWatchInfoActivity`, so `watchActivity` fits. `WearerInfoSetFragment` casts to `BindWatchActivity` instead, so it gets `bindActivity`. That keeps the two hosts visibly apart. I could use a generic name like `host` everywhere, but that would erase exactly the distinction that matters. I could also drop the property and cast inline each time, but that repeats the cast everywhere. I'd rather keep the lazy delegate as it is. The first access still throws ClassCastException under a wrong host, as the KDoc already says, and that comment stays accurate.

This is a pure rename, so no expression changes beyond the identifier. The null check that throws so the error block shows `ListErrorCallback`, the `imei.isEmpty()` guard, the `?: return` on `userId` in the fence branches, and `notifyItemChanged(3)` after touching `l18FunList[0].children[2]` all keep their logic. One comment in the load block mentions `aty.imei` by name, and I'll update it so the text matches the code.

Visibility decides what else has to move. In `UserWatchInfoFragment` the property is public. Other classes may read it through a fragment reference, so I still need to search the project for outside uses. In `WatchIntervalSetFragment` it is protected, so every subclass that reads `aty` has to change with it. The top-level `saveAlertSwitch` takes the activity as a parameter named `aty`. Renaming that parameter to `watchActivity` only breaks callers that pass it as a named argument, and I'll check for those. `WearerInfoSetFragment` also exposes its property publicly, so the same search applies to `bindActivity`. There may be more fragments with the same `aty` pattern. I'll rename those too, choosing each name from the activity each one casts to.

Edge cases are mostly about not missing a spot. Kotlin will refuse to compile any stale `aty` reference in these classes. String templates like `${aty.imei}` and `${aty.modelInfo?.deviceModel}` are still compiled expressions, so those get caught as well. Comments and KDoc are not checked, so I'll search text for leftover mentions. If some other class happens to have its own unrelated member called `aty`, I must not touch it. I'll rename per class rather than with a blind global replace.

As for tests, the build itself is the main guard, since a missed reference fails compilation. Beyond that, existing tests should pass unchanged, because the requests, parameters and navigation are identical. Two checks are worth keeping or adding if missing. One: hosting the fragment under the wrong activity still throws ClassCastException on first access. Two: `saveAlertSwitch` still picks `/user/config/update` for the signed-in user and `/family/updateFmRelation` for a family member.